The login binding matches its view-model variable by the hard-coded number 4, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, the binding quietly stops accepting the view model. The id should follow the project's generated binding-resource constant so the binding stays correct.

Right now LoginBinding7.setVariable compares the incoming id against the literal 4 and hands the object to setViewModel only on a match. Any other id sets variableSet to false. setViewModel marks the 0x8 dirty bit and then calls notifyPropertyChanged(4). The number has no link to the generated BR class, whose ids depend on which variable names exist across the project's layouts. Adding or renaming a variable can renumber them, and then callers that pass the proper id get false back and no view model.

I'll import com.prilenex.edu.BR and use BR.vm in both the comparison and the notification, and update the comment to match. I'm not keeping a local constant, because the point is to track the generated value. Several sibling bindings get the same treatment, and each needs a matching import. A test should check that setVariable(BR.vm, vm) returns true and sets the view model, that another id returns false, and that observers receive BR.vm.